WeChat and QQ login, share and WeChat Pay only work after the mall home tab has been opened, because that tab is what sets up the WeChat and QQ handles. A freshly started app that stays on the recommend tab can't pay with WeChat or log in with QQ. These should work from app start.

Right now `HomeCityFragment.mIWXAPI` and `mTencent` are created by `HomeCityFragment.initShareApi` only when the mall home tab comes up. So the pay page, login and share all depend on the user having visited that tab. The tests hide this. The WeChat-cancel pay test builds `mIWXAPI` by hand with `WXAPIFactory.createWXAPI`, and the QQ bind test calls `initShareApi` through reflection. I'll move the call into `MyzjApplication.onCreate` so the handles exist whenever the process runs. I'm choosing that over lazy creation at each call site because the login, share and pay code probably all read the static fields directly.

The statics outlive a Robolectric application. So a test that wants "new process" behaviour needs them cleared before `onCreate`. That is what a `Launch.FreshProcess` application does. The pay test then runs under it with the manual setup dropped, which pins down that WeChat Pay works without the mall tab. The QQ test becomes a flow that starts from the account tab. The share tests still reset and re-init the handles, and their comments need updating. The assertion that `mIWXAPI` is set after opening the mall no longer tests anything meaningful, so it goes.